The template result engine base class has a private string helper named just `fill`. It sits next to `fillKitItem`, `fillCondition` and `fillCounter`, which build whole domain objects, and next to a direct call to `TemplateStringFiller.fillLiveText`. From the bare name it is hard to tell that this helper only substitutes values into a single template string. I want it renamed so its purpose is clear at every call site. How impacts, kits, kit items, conditions and counters are built must not change, and the error for a bad kit item count must stay the same.

Right now the class builds campaign results from templates. The IMPACT branch fills the calc expression before creating the rate. The KIT_OBJECT branch fills maxTimes and then each kit item. `fillKitItem` fills the item's name, count, catalog and value. `fillCondition` fills the expression, and `fillCounter` fills the counter id (only when the id is not generated), the name and the calculation expression. Every one of those string substitutions goes through one private static helper, `fill(String, Map<String, String>)`, which just delegates to `TemplateStringFiller.fillTechParam`.

The trouble is the name. Next to `fillKitItem`, `fillCondition` and `fillCounter`, a plain `fill` reads as if it belonged to the same family and built some object. In fact it only turns one template string into another. In `fillCondition` it also sits right beside a direct `TemplateStringFiller.fillLiveText` call for the description. A reader has to open the helper to see that the expression and the description go through different substitution routines. I want the helper's name to say it works on text, so each call site shows that a string is filled and nothing is constructed.

I could drop the wrapper and call `TemplateStringFiller.fillTechParam` directly everywhere. That is longer at ten call sites. It also loses the single place where I can later change which filler the result engine uses for technical strings. Naming the wrapper after `fillTechParam` was another choice. But that adds little over the short wrapper and makes the text-versus-object split less plain. A short name that says "text" keeps the call sites compact and removes the ambiguity. So I keep the wrapper and rename it to `fillText`.

Nothing about behavior should shift. Null sources reach `fillTechParam` exactly as before, so whatever it returns for null still flows into the setters. In `fillKitItem`, a null count still gives a null count on the item. A count that does not parse still throws the ClientException with the item name and the raw filled value, and that message text stays as it is. In `fillCounter`, when `isGenerateCounterId` is true, the id stays the literal `"${" + counterId + "}"` and is not run through the filler. The same id is still used for both `counterId` and `id`. The condition description still falls back to the template name when the live text fills to null.

Because the helper is private and static, only this class can call it, so no subclass or outside code needs changing. Still, I should search the project for reflective or test-side references to a method called `fill` on this class. I also need to make sure every call site in the file is switched over, including the counter's name and calculation and the condition expression, or the class will not compile.

Tests for result building should pass without edits, and I'd want them to pin down the unchanged output. An IMPACT template with placeholders in its calc expression should yield a rate built from the substituted value. A kit item with a non-numeric count should throw the same ClientException message. A counter with a generated id should keep the `${...}` form, while a non-generated id is substituted. A condition without live text should keep the template name as its description.